The login callback in the monitoring app names its integer argument "position", yet it actually carries the server's HTTP status code, where 401 means unauthorized. This misleads anyone reading the login logic or the listener interface. The parameter should be named and documented as a status code so that the meaning of the 401 check is obvious, with no change in behaviour.

In LoginTask, both anonymous PositionListener implementations override onPositionChanged(int position). One is used for the console login URL and the other for the CCTV ServerClient. Each compares the value to 401 and stores it in resultCode, and otherwise sets resultCode to 200. The second also logs it as the "onUnauthorized callback value". So the value is clearly an HTTP status, and the name "position", along with PositionListener and onPositionChanged, hides that. The interface javadoc even calls it a position with no range check.

I am renaming the parameter to statusCode in both overrides and in the interface. I also update the javadoc to say it reports the server's HTTP status code, with 401 when unauthorized. I am not renaming the interface or the method, because that would touch every caller of ServerClient. Those callers still need a look on their own. A parameter rename keeps the signature binary-compatible and changes no logic. No new test is strictly needed, but an existing one should still confirm that a 401 callback yields resultCode 401 and that any other value yields 200.